Two problems come up around the RIME data. First, "restore default RIME data" does not give a clean result: the reset clears the compiled build folders only after the built-in data has been copied back, so part of what was just restored may be thrown away again. The reset should leave the full built-in data in place. Second, the rime-ice lexicon packs and the octagram grammar models are downloaded from fixed, hard-coded hosts. The download location should be a configurable setting, and when it is empty nothing should be downloaded.

Right now `restoreDefaultRimeData` calls `installBuiltInData(overwrite = true)` first. Only after that does it delete the `build` folders under `userDir` and `sharedDir`, then run `syncRimeIceDictYaml` and `deployDefaultSync`. If the copy step writes anything under a `build` path, which is probably the case when the bundled assets carry compiled output, the deletion removes it straight away. I plan to move the two `deleteRecursively` calls ahead of the install. That way the stale build output goes first and the freshly copied data is never touched by the wipe. The later steps keep their order.

The download addresses are also fixed today. `RIME_ICE_DICT_BASE_URL` is a constant pointing at one repository's `cn_dicts/`. Each of the two `GrammarModelPreset` entries carries its own full URL. I want a single base address that comes from a system property. `trimEnd('/')` strips trailing slashes so the paths join cleanly, and the dict base becomes that value plus `/cn_dicts/`. The grammar model files hang off the same base. I considered a second property for the grammar models, but one data host for both packs is simpler, and the file names stay the same as today. I make the property name public so settings or setup code can write it. Where that happens still needs a look.

There are two edge cases. When the property is unset, the base is empty and the URLs turn into bare paths such as `/cn_dicts/`. The download paths probably need to check for an empty base and refuse, instead of trying a relative URL; I'll confirm that. Also, if the preset list is built once, its `url` fields keep whatever the base was at that moment. A value changed later might not reach them, so this needs checking. Tests should cover: the base is empty when unset, a trailing slash is trimmed, the built URLs come out right, and after a restore the freshly installed files are still there.